When a user picks a teacher from the list and then runs a search, the list reloads but the earlier pick stays active and the confirm button stays enabled. It can point at a row no longer shown. Searching should drop that pick, as tapping a tag does. An urgent choice should stay.

Right now the search editor action only resets `label` to "推荐" and calls `onRefresh()`. The selection state — `index`, `select`, `getUserId` — and the enabled, colored `mTvRightText` button are left alone. After the refresh the list holds new rows, so that stale index and user id can submit a teacher the user can no longer see. The comment only tells me that a search ignores the highlighted tag and queries under the "推荐" label with the typed text, not how a tag tap treats a row chosen from the old list. Search should behave the way a tag tap does.

I reset only when `index != -1`. That way an urgent selection, which I take to be the state where `index` is -1 but something is still chosen, keeps the button enabled. I clear `select` and `getUserId`, disable `mTvRightText` and set its color back to `R.color.all_nice`. I still need to check this against the tag handler so the two paths stay consistent. A test should pick a row, search, and check that the button is disabled and the ids are null. It should also check that an urgent choice survives a search.